The share and invite text builders still look up their strings through the old AppResources.AppStrings holder. The rest of the app is moving to the standard generated R class for string and array resources. Until ShareMessage is moved over too, the two lookup styles stay mixed. The share texts should resolve from the same resource IDs as everything else, so this code keeps compiling as the old holder goes away. The wording users see should not change.

Every static helper here calls App.getInstance().getString with a constant from AppResources.AppStrings. That covers the invite URL, with or without the user name, the source-format text, "Add me", the ID-is text, "get the free app" and "from". Other classes in the same effort, such as ConfScheduledHelper, the reminder notification worker and App itself, are switching to com.cyvabex.R and R.string / R.array. ShareMessage needs the same treatment, or it will keep depending on a holder that is being retired.

The move is mechanical. I replace the import with com.cyvabex.R and swap each AppResources.AppStrings.x for R.string.x, keeping the resource names exactly as they are. The format arguments, userId, senderUid and profileManager.getUserName(), stay in place, and so does the TextUtils.isEmpty branch that picks between the two invite URLs. I could add a thin wrapper around string lookup instead, but that adds a layer no other file uses. Going straight to R keeps ShareMessage in line with its neighbours.

The main risk is a name that exists in the old holder but not among the R.string resources. Case-sensitive names like Add_me_on_CyvaBex and CyvaBex_ID_is_format need particular care, and the compiler will catch any mismatch. Someone should still check the rest of the project for leftover AppResources references. A test should check that each helper returns the same text as before, including when the user name is empty and inviteText falls back to the plain URL.